The jobs tests keep private copies of the log-in and wait helpers that the shared test runner already provides. The only real difference is that the private wait allows a minute while the shared one gives up after twenty seconds, which is too short on a busy machine. The jobs tests should use the shared helpers, and the shared wait should allow for a busy machine, so every test benefits. The favourite assertions count every row in the favourites table, so they break as soon as that table holds rows for other users. They should count only the logged-in user's favourites.

JobsTest defines its own logIn and waitFor. logIn builds a LoginActivity, fills in the phone and password fields, clicks the login button, waits until MyApplication.isLogin is set and the activity is finishing, then drains the started activities. waitFor idles the main looper in a loop, sleeping 20 ms between checks, and gives up after 60000 ms. AppRun already has a public waitFor that works the same way but stops after 20000 ms. Its own comment says the JobsTest copy exists only to get the longer limit. AppRun also seems to drain started activities after a login the same way, so the private logIn is probably a duplicate too. Keeping two copies means fixes land in one and not the other.

I'd rather raise AppRun.waitFor to 60000 ms, update its comment to say a busy machine is why, and import logIn and waitFor statically from AppRun than keep the copies in sync by hand. Every test that uses AppRun gets the longer limit, which costs nothing when conditions hold quickly. tearDown currently idles the main looper, so that clicks left queued by ButterKnife get re-enabled, and then stops the backend. I want that to go through AppRun.stop(backend) so the teardown lives in one place. I still need to check that AppRun.stop idles the looper before stopping, or that comment's concern comes back. With the private helpers gone, the imports they used, such as Callable, Looper, EditText and LoginActivity, may be unused in JobsTest, so I should check them.

The favourite assertions call backend.table("favorites").size(). That only works if nobody else has a favourite. The failure test adds a record with uid "1" and cid "2", then expects exactly one. If the backend's seed data or another flow ever adds favourites for other users, these counts drift for reasons unrelated to the test. A small favoritesOf(uid) helper should iterate the table and count the entries whose "uid" string equals the given id. I'll assert favoritesOf("1") in the favourite tests. Using equals on the given uid avoids comparing strings by reference.

The tests should still show that collecting a job adds one favourite for user 1 and that un-collecting removes it. They should also show that a pre-existing favourite for user 1 makes the collect fail and leaves the count for that user at one. With the shared wait, the tests must still pass on a slow machine without timing out early.